The checkout tests only ever fill the basket the same way: two Pepperoni pizzas from Pizza Planet, proceeding straight past the basket. So nothing checks a basket below the restaurant's minimum order, where the basket should show the difference and still let the customer go on. Nothing checks that PayPal opens the in-app payment browser and places the order. Nothing covers a Malaysian customer, who cannot check out as a guest, delivering to a saved address and then being offered that address on home. Please add coverage for these flows.

Today the private openBasket helper in CheckoutTest opens Pizza Planet (new Vendor(1)) in the current area. It taps the product at adapter position 1 on the first menu page twice, opens the basket, builds CheckoutActivity, and then clicks the BasketFragment's next button itself. Every test gets a two-pizza basket and never sees the basket screen. That is fine for the existing flows, but it rules out checking the basket's own content. It also rules out any other vendor, menu page, product or quantity.

For the below-minimum case I need one pizza, not two. I also need the basket fragment in hand before proceeding, so I can assert that the diffToMinLine row is visible and that its price text equals ViewUtils.formatPrice(0.5). So openBasket should stop at the basket and return the BasketFragment, and each caller taps nextButton itself. The existing tests become openBasket(2).nextButton.performClick(), which keeps their behaviour. I prefer this to a separate basket-inspecting helper because the "stop at the basket" point is the natural seam, and the extra click per call site is cheap.

For Malaysia the product lives elsewhere: vendor 11, the second menu page, position 0, four times. So I generalise to openBasket(vendorId, page, position, count) and keep openBasket(pizzas) as a shorthand for Pizza Planet's page 0, position 1. Reaching a page other than the first means going through the products_fragment_pager. I set the current item and get the ProductsListFragment from the adapter's instantiateItem. I then wait for its view before looking up products_list, because a fragment on another page may not have its view created yet. The per-tap wait on findViewHolderForAdapterPosition stays, now with the given position.

The PayPal test has to show that the payment opens in the browser fragment, not just that it returns RESULT_OK. visitPaymentPage currently keeps the CardPaymentActivity in a local controller, so nothing outside can inspect it. I keep the last payment activity in a paymentPage field. After the visit I can then check that its fragment tagged "payment" is a DortarixBrowserFragment. The result code now comes from that same field, so the card tests behave as before.

The Malaysian test chooses area 201 in "my" and logs in Siti, as the wallet test in AccountTest does. The address book lists one saved address, and I wait for the adapter count to reach 1. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything, as in the home-screen list test. Paying "cod" brings up a CodChangeDialog inside the host that pay returns. I confirm it with its okButton before placing the order. Afterwards I open home and wait for address_view_pager to be shown. The last_used_address text should contain "168 Jalan Bukit Bintang", which ties the saved address to what home offers. This probably depends on the fake server's Malaysian fixtures, which need a look.

The tests should pin down several things. The difference line is visible and shows formatPrice(0.5) for a single pizza, and the order still goes through. PayPal reaches RESULT_OK through a DortarixBrowserFragment, and the placed order's status checks out. The Malaysian delivery to a saved address resurfaces on home. The existing tests must keep passing unchanged apart from the explicit next click.